The weight card's ring for progress toward the target weight does not show real progress. It comes out full, or nearly so, no matter how far the user still is from the goal. It should show how much of the way from the user's first weighing to the target has been covered. It should be empty on a first weighing or when weight moves away from the target, and full once the target is reached or passed.

In HealthScaleModel, weightChange is mWeight minus the target. It is divided by currentWeightKg minus the target, where currentWeightKg is read from the same scaleRecord being displayed. Then the absolute value is taken. Since mWeight and that record's weight are probably the same number, the ratio is about 1 every time, and the ring sits at 100. The missing piece is a fixed starting point. I will use the user's first weight record, fetched with ScaleRecordRepository.getFirstScaleRecordForCloumnRecordType for type "02", and compute (start − current) / (start − target). Keeping the abs() would turn a move away from the target into apparent progress, so I drop it and clamp at 0 with Math.max instead. The existing cap above 1 still gives 100.

When the start weight equals the target, the divisor is zero. I still need to check what FloatUtil.div does in that case. On a first weighing, start and current are the same, so progress should be 0. The test pins exactly that. It gives the account a targets object with targetWeight 65 before syncing, weighs 70.5, and expects the CircularProgressBar scale_weight_progress to read 0.